The genre mapper, like the album and artist mappers, uses short, unclear names for its base class, receiver field, null-check helper and target method. It should use the descriptive Kotlin runtime names and point at the renamed genre-to-JSON mapping method. That keeps it readable and consistent with its sibling mappers.

GenreMapper is a function-reference wrapper around a method on LibraryJsonMapper. Today it extends an unclear base type, j_2, imported from t8. Its constructor registers the method name "genre" with the signature genre(GenreEntity) returning JSObject. mapGenre checks its argument through Intrinsics.h and then calls genre on the receiver, which it reads from a field called b. The mapper's method is being renamed to genreToJs. This wrapper has to follow, or the registered name and the call point at something that no longer exists. I also want it on the standard Kotlin names so it matches AlbumMapper and ArtistMapper, which get the same treatment.

The base class becomes FunctionReferenceImpl. The receiver is read as this.receiver, and the null check becomes Intrinsics.checkNotNullParameter. The name and signature strings passed to the super constructor must match the real method exactly, genreToJs with the same descriptor. The arity stays 1 and the flags stay 0. Behaviour should not change. A test should pin down that mapping a GenreEntity gives the same JSObject that genreToJs gives, and that passing null still fails the parameter check.